The shared utility class lacks three helpers that callers across the feature modules need. They need a way to scale a bitmap to an exact width and height that tolerates null input. They need a way to give a view a press-scale effect that fires its action only when no other such view is pressed. They also need a way to tell whether the device language is Vietnamese. Without these, the modules that use the class cannot build or behave consistently.

UtilLib today only wraps things like ActivityCompat.requestPermissions. The callers that are changing alongside it expect three more entry points on it. The first is getResizedBitmap, which takes height before width, so the parameter order has to stay as callers expect. I keep it a plain createScaledBitmap with filtering, and it does not preserve the aspect ratio. It returns the input unchanged when it is null or when either dimension is zero or negative, so callers never hit an exception from createScaledBitmap.

The touch effect already lives in UtilLibAnimKotlin.setOnCustomTouchViewScaleNotOther. I delegate to it instead of reimplementing it, and guard only against a null view. The locale check is static and compares the language "vi" case-insensitively. That matches the isVn check the filter utilities use, so names pick the same language everywhere. A test should cover null input and non-positive sizes returning the input as is, the exact output dimensions for a normal resize, and isLocaleVn under vi and en default locales.